Three private fields in the main activity have names that hide their purpose. `ifBuid` holds whether the translucent status bar was applied. `ifclick` holds whether the orders tab has already triggered its one-time list fetch. `indexFrament` is a misspelled reference to the home page fragment. Anyone reading the tab-switch logic has to look back at the Javadoc or the assignments to learn what each one means. Rename these fields so they describe what they hold. Behaviour must not change: the same status-bar handling, the same single first-visit order fetch, and the same fragment wiring.

In `onCreate` the activity sets `ifBuid` to true and adds `FLAG_TRANSLUCENT_STATUS` when the SDK level is 19 or higher. Otherwise it sets the flag to false and hides `top_style`. The radio-group listener then shows `top_style` on the orders and "我的" tabs only if `ifBuid` is set. The orders tab also checks `ifclick`: if it is false, it calls `orderCenterFragment.getdate()` and sets it to true, so the list is fetched once, after `checkLogin()` passes. The pager setup creates an `IndexFrament`, stores it in `indexFrament`, adds it first to the page list, and assigns it to `getValueable` so `onActivityResult` can forward date and place picks. None of this is wrong. The names just don't match the meanings the existing comments describe.

I'll name the fields after what they record. `translucentStatus` matches the Javadoc that says it is true only when the translucent status bar is applied. `ordersLoaded` matches "set after the first switch to the orders tab". `indexFragment` fixes the spelling of the field only. The class `IndexFrament` keeps its name, because renaming a type reaches beyond this file and belongs in its own change. I could also have rewritten the checks, for example by deriving translucency from the SDK level at each use. That would change structure in what should be a pure rename, so I'll leave the logic exactly as it is.

All three fields are private, so every use is inside this class. I need to update every read and write: both branches in `onCreate`, both tab cases in the listener, and the pager setup including the `getValueable` assignment. I should still search the rest of the class for any other use before calling it done. One subtlety is that `ordersLoaded` is set only after `checkLogin()` succeeds and `getdate()` is called. It doesn't mean the data actually arrived, only that the fetch was requested. That is the existing meaning, and I'm keeping it.

Since behaviour must stay the same, a test should pin down two things. First, the orders fetch happens only on the first successful switch to that tab, not on later ones. Second, `top_style` becomes visible on tab switches only when the translucent flag was applied. If the code compiles with no leftover references to the old names, the rename is complete.